The RxJava call sites in DeviceUtils and several activities and presenters wrap `RxSchedulers::applySingleSchedulers` in explicit `SingleTransformer<X, X>` casts. Some also cast subscribe lambdas to `Consumer<...>`. The casts repeat type information the compiler can already infer, clutter each chain, and drag in extra imports. They are also easy to get out of sync with the bean type. I want these chains to read plainly, with no change in behaviour: same schedulers, same success and error handling.

In DeviceUtils, the methods loginUser, the report-type lookup and fetchConfig each call `.compose((SingleTransformer<T, T>) RxSchedulers::applySingleSchedulers)`. T is LoginUserBean, UserReportTypeBean or DataBeanNew. The cast only spells out a type that `compose` already takes from the receiving `Single<T>`. The method reference works without it, as WelfareCenterActivity already shows with a bare `.compose(RxSchedulers::applySingleSchedulers)`. So I can drop the cast and the `io.reactivex.SingleTransformer` import it needed.

The same pattern appears in ReadActivity, MainActivity, ChooseSexActivity and BookShelfPresenter. In MainActivity, ChooseSexActivity and WelfareCenterActivity the subscribe lambdas also carry `(Consumer<...>)` casts. Once compose is untyped, the result is still `Single<T>`, so `subscribe` can infer Consumer<T> and Consumer<Throwable>. Those casts and the `io.reactivex.functions.Consumer` imports can go too. In DeviceUtils I am keeping the fully qualified `io.reactivex.functions.Consumer` casts on the subscribe lambdas for now. They use no import and still compile, so only the compose cast changes there.

The one edge case I want to watch is overload ambiguity. ReadActivity subscribes with a two-argument BiConsumer lambda, and MainActivity and ChooseSexActivity pass two lambdas. RxJava 2's Single has distinct subscribe overloads whose functional parameters differ in arity, so inference should settle each one. A clean build is the real check. I also need to confirm that `applySingleSchedulers` has a shape that fits SingleTransformer without help, probably generic in T. There is no logic change to test. The build must pass, and the login, config and report flows should still run on the same schedulers and reach their onSuccess and onError handlers as before.